Two problems in the cart item code. First, in one render path the decode size for the image comes out wrong, because the width and height are scaled against the wrong source and canvas sides. The canvas is outHeight wide by outWidth tall, and the decode size should match that. Second, the minimum-size check does not reliably recognize photobooks or composite products such as PHOTOCUBE, CUBEORNAMENT, BAMBOO and ACRYLICBLOCK. Those items can then be judged by the wrong rule. Both need fixing so that rendering and size validation are correct.

In the render path, decodeWidth is computed as 4.2 × outHeight / sHeight and decodeHeight as 4.2 × outHeight / sWidth. The nearby comment says the canvas is outHeight wide by outWidth tall, and that the frames above use the same swapped pair. So each decode dimension should scale its matching canvas side against its matching source side. Width should be outHeight over sWidth, and height should be outWidth over sHeight. The current code has the denominators crossed, and it never uses outWidth at all. Any non-square canvas or source therefore gets a distorted decode size. I will keep the existing swapped convention rather than un-swap outWidth and outHeight everywhere. The frames computed above depend on that pairing, and changing it in only one place would break them.

In isOverMinimumSize, type is compared with string literals using ==, which is reference equality. Whether it matches depends on whether the value happens to be the same interned instance. A type read from serialized state or parsed input will probably fail the comparison. The photobook branch and the composite branch, along with its thumbnailTile choice of 5, 4 or 2, can then be silently skipped. I will switch to literal-first equals. This is a content comparison, and it also handles a null type without throwing.

Tests should check that a type string built at runtime, not taken from a literal, still takes the photobook and composite branches. They should also check that PHOTOCUBE picks tile 5 and CUBEORNAMENT picks tile 4. For the render path, a non-square canvas should produce decode dimensions consistent with the swapped canvas. Other == string comparisons elsewhere in the file probably need a look too.